The alerts screen gives no way to check currency reserves on demand. A user who sets a reserve alert has to wait for the next periodic reserve check to learn whether it fires. The screen should let them run a check right away and also stop one while it runs.

Today MainActivity builds AlertsViewModel from only the trigger repository and the OrderApiClient. The view model can load currencies and edit triggers, but it has no path to the background work. The reserve check lives only in ExchWorkManager as periodic work named RESERVE_CHECK. To start a check from the screen, the view model needs that manager. MainActivity already creates it and hands it to SettingsViewModel, so I pass the same instance in as a third constructor argument, and I update the test's construction to match. Reusing RESERVE_CHECK for a one-off run could cancel or replace the periodic schedule. So the one-off run gets its own unique work name, and the worker factory maps that name to the same ReserveCheckWorker.

The view model collects that work's info into a work state. The screen can then show the check as working while it runs and offer a cancel. The bound actions for check and cancel also need entries in the function-reference dispatcher. A test should seed a trigger that the server's reserve satisfies, grant the notification permission, tap check, and assert that a notification appears. It should also assert that cancel stops the run.